Two problems show up on a PTT channel session. When a lock request arrives without JoinSessionID, LockType or InitialLockTimeOut, as happens when one is re-entered from type 17, the handler throws before the status changes and the lock listener never runs. Every lock message should be handled, with missing numeric fields treated as 0. Separately, with SOS model 400 the echo canceller starts before any capturer exists and is prepared with no size information. It should be sized to match the audio capture buffer, or to a sensible default when no capturer is running.

In the lock-request branch of EchoMessageHandler, the string fields are null-checked and fall back to "". JoinSessionID, LockType and InitialLockTimeOut are not. They are cast to Integer and unboxed straight into ints. A lock request re-entered from type 17 lacks those keys, so the unboxing throws a NullPointerException. That happens before the status moves to 1702 and before the listener runs, so the application never learns the channel is locked. I will give these three the same null-check treatment as the strings, defaulting to 0. Defaulting is closer to how the neighbouring fields are handled than rejecting the message. A 0 session, type and timeout is the most neutral value to pass to the listener.

In startAudioRecorder, when announceAVType is 1600 or 1602 and getSosModel() is 400, startEchoCanceller is called first and the capturer is created afterwards. startEchoCanceller builds a new EchoCanceller and calls prepare(null). The canceller therefore has no idea what frame size the capture side will deliver. It cannot be told, because audioRecorder does not exist yet when it is prepared.

I will move the startEchoCanceller call to after the try/catch that creates and starts the capturer. Inside it I will pass a map with "captureBufferSizeRequiredByEncoder". When audioRecorder is an AudioCapturer, the value is its getEncoderSamples(). Otherwise it is one 20 ms frame of 16-bit samples, which is getAudioCaptrueSampleRate() / 50 * 2. The instanceof check covers a null recorder and any capturer type other than AudioCapturer. That matters because startEchoCanceller may also be reached from other paths, which I still need to check. I prefer deriving the size at prepare time over adding a separate setter on the canceller, because prepare already takes a map.

Edge cases need care. Placing the call after the catch blocks means the canceller still starts when starting the recorder fails. That matches the existing behaviour that echo cancelling and audio are switched on regardless. When the PoaException carries E0040, the recorder has already been stopped and released, but it is still an AudioCapturer instance, so getEncoderSamples() is read from a released object. I should confirm that this getter does not depend on live resources. The integer division in the fallback also truncates for sample rates that are not multiples of 50.

The catch block reads e.errorInfo.errorCode, but the exception's field is errorObject, as SwController already uses. I will correct that reference so the E0040 comparison compiles against the real field. In SwController, errorCode becomes a String. The echo handler is wired with setEchoReceiver. sendReadyQ now sends QDelaySec and AudioTimeStamp without trailing spaces, as decimal strings. BaseMediaHandler's hierarchy and imports shift too. Those changes belong with this work, and I need to keep the keys and method names consistent.

A test should drive a real session through PlayerController with SOS model 400 against a local RTSP peer. It should pin down three things. First, a lock APP message missing JoinSessionID, LockType and InitialLockTimeOut still produces a "locked" callback instead of an exception. Second, the echo canceller is prepared only after the capturer exists. Third, it receives a non-null buffer size equal to the capturer's encoder samples, with the 20 ms fallback when no AudioCapturer is present.